The Show tab tests only check that tapping a post's picture opens GameImagePage with an upload URL. Nothing checks that another player's uploaded picture actually loads and appears, either as the thumbnail in the list row or in the full-screen image page. A broken image download or decode could ship unnoticed. We need a test where one player posts a photo and another player signs in and sees that exact picture in both places. The test has to tell the real photo apart from a blank or placeholder drawable.

Right now the existing Show tab test taps the row's image layout and stops at the started Intent. It asserts that the component is GameImagePage and that the "img" extra contains "/upload/". That proves the URL is passed along. It does not prove any bitmap is fetched or drawn. The photo that FriendsTabTest.postPhoto uploads is an 8 by 8 bitmap with no pixels set, so even if I checked the ImageView, a transparent square would be hard to tell apart from a placeholder.

My plan is to have postPhoto write a picture that is easy to identify: 12 by 6 and filled with red. Then I add a helper, showsThePhoto. It accepts only a BitmapDrawable, then checks the width, the height and the colour of pixel (0,0). A default or placeholder drawable that isn't a BitmapDrawable fails right away instead of throwing. Robolectric's legacy graphics don't really decode PNG pixels, so the new test is marked GraphicsMode NATIVE. Without that, the size and colour checks would be meaningless. Bob posts the photo and Ann signs in, which keeps the test about another player's picture and not the viewer's own.

The loading is asynchronous, so every check goes through waitFor, not a one-off assert. The test waits for the list row's game_show_item_img first. Then it clicks game_show_item_layout_img and builds GameImagePage from the captured Intent with Robolectric.buildActivity(...).setup(). Last, it waits until the page's shown view, found through FriendsTabTest.shown, holds the same bitmap. Changing postPhoto's picture affects every other caller. Those callers probably only count photos, but they still need a look.